The class that renders the export button's content and its dropdown menu is named ShareContentLambda. That name is misleading: it is a class, not a lambda, and it drives exporting, not sharing. It should be renamed to describe what it does, and every reference should follow.

ShareContentLambda is a class. It takes a kind (0 on the details screen, any other value on the recognition result screen), the expanded state, the state object, the export format and the event, txt and pdf callbacks. It renders the export button plus the dropdown shown while expanded. The name implies an anonymous function and a share action, which makes readers look in the wrong place. I'm renaming it to ExportButtonContent, which fits the app.export package and the ExportMenuItems it uses. This is a pure rename with no change to behaviour or parameter order.

The rename touches three places. One is the class declaration. Another is the import and call in ResultBody, which passes 1 as kind. The third is ExportMenuContent in this file, which casts expanded to MutableState<Boolean> and invokes the class. Its KDoc also names the class, so that comment must change too. Other references probably exist, so I'll search the project for the old name. Compiling is the main check. A test should confirm that both screens still show the export dropdown.